Several helper methods in the archive helper class use parameter and variable names that misdescribe what they hold. duplicatesExist takes a parameter called startsWith, yet the method checks whether each file path ends with it. The loop over ordered paths uses an opaque name, tj. The private method that reorders a set so the longest paths come first is named stringLengthCompare, which sounds like a comparator rather than something that sorts in place. These names make the code harder to read and invite wrong assumptions. The names should say what the code does, and behaviour must stay exactly the same.

In duplicatesExist, the loop walks allFiles until it reaches the end or the first null. It skips the file being compressed and returns true when any other file's absolute path ends with the string passed in. That argument is named startsWith, which contradicts the endsWith call it feeds. A reader could easily pass a prefix and get wrong results. I'll call it suffix. Callers pass the argument by position, so they should need no change. Still, anything documenting this parameter by name probably needs a look.

In getLongestMatchingPath, the loop variable tj holds each entry of orderedPathSet. The loop compares each entry against the end of the source file's parent directory path, with backslashes normalised to forward slashes. On the first match it builds the internal jar path as that entry, a slash, then the file name. Renaming tj to path makes that read naturally. The private helper stringLengthCompare is called after collecting paths in two places, and it reorders the set longest first. The lookup above relies on that order, so the first suffix match is the most specific one. I'm renaming it sortLongestFirst because it says what happens to the set. Keeping it a private static void method is enough, since I'm not changing its contract.

This is a rename only. Every comparison, the loop bounds, and the null-stop in duplicatesExist stay as they are. The related classes get the same treatment, such as newEnntry becoming replacementEntry and input streams no longer named fos or baos. Tests should pin down current behaviour. duplicatesExist should return false when the only match is srcFileToCompress itself, and ignore entries after a null. getLongestMatchingPath should prefer the longer matching path when a shorter one also matches. It should also return the bare name when the file has no parent or nothing matches.